When a user logs out and the request to the server fails with an exception, the stored password and other session settings are not cleared, and the push service keeps running. Logging out should always wipe local credentials and stop the push service, whether the server call succeeds or not.

Right now DeLogout makes sure an HTTP client exists, then calls JsonUtil.sendServer with the logout post. After that it clears local state: it removes "keys.user.password" from the "setting" shared preferences, commits a second editor's changes, and stops the service through PNServiceManager. All of that runs only after sendServer returns normally. If sendServer throws, for example because the network is down, the rest of the method is skipped. The user thinks they logged out, but the password stays on the device and push notifications keep coming.

I'll put the sendServer call in a try block and move the preference cleanup and stopService into finally. I'm not catching the exception, so callers still see the failure, and return null moves after the finally block. Swallowing the error is the other option, but callers might depend on knowing the server call failed. A test should make sendServer throw and check that the password key is gone, that stopService ran, and that the exception still reaches the caller. Exceptions thrown by other callers of sendServer probably deserve a look as well.